The quick-action use case factories in the ticket feature's actions package refer to their dependencies through opaque types: a provider type `a_2` from `al`, a factory interface `c_2` from `pd`, and a dispatcher type `K_2` in `kotlinx.coroutines`. QuickActionPriorityUseCase_Factory is one of them, alongside the status, spam, unspam and watch factories. Nobody can tell from the code what these types are or how the factories plug into dependency injection, so reviewing and maintaining them is guesswork. The factories should express their contracts in the real, recognisable dependency-injection and coroutine types, with unchanged behaviour.

QuickActionPriorityUseCase_Factory implements `c_2` and holds three fields of type `a_2`: `dispatcherProvider`, `ticketRepositoryProvider` and `quickActionErrorParserProvider`. Its constructor and static `create` just store these providers. `get()` reads each provider and casts the results to `K_2`, `TicketRepository` and `QuickActionErrorParser` before calling `newInstance`, which constructs QuickActionPriorityUseCase directly. The logic is fine. The problem is only that `a_2`, `c_2` and `K_2` are unclear names, and a reader has to infer their roles from field names and the `get()` override.

From that usage the roles are clear. `a_2` acts as a provider with a `get()` method, which makes it `javax.inject.Provider`. `c_2` is the factory interface the class implements, so `dagger.internal.Factory`. `K_2` is the dispatcher handed to the use case, so `kotlinx.coroutines.CoroutineDispatcher`. I could add comments explaining the aliases, but that keeps the indirection and still leaves every signature misleading. Switching the imports and every type occurrence to the real types is cleaner, and it matches how the rest of the DI setup probably reads. The fields, the constructor, `create`, the cast in `get()` and the `newInstance` parameter all change together. `TicketRepository` and `QuickActionErrorParser` stay as they are.

This must stay purely a renaming of types. The order of provider reads in `get()`, the argument order and the fact that construction reads no provider all remain the same. The raw, non-generic `Provider` and `Factory` usage stays as it is, since adding type parameters would change more than this task asks for. The same rename applies to the sibling factories for QuickActionStatusUseCase, SpamTicketsUseCase, UnSpamTicketsUseCase and WatchTicketsUseCase. Any callers that build these factories through `create` with the old `a_2` type still need a look so they compile against `Provider`. The QuickActionPriorityUseCase constructor probably already takes a CoroutineDispatcher, but I should confirm that.

A test should pin down that `create` followed by `get()` yields a QuickActionPriorityUseCase built from exactly the instances the three providers return. It should also check that no provider is read before `get()` is called.